The view-setup and refresh code in PersonalInfoSecActivity uses local variable names that are cryptic or misspelled. There is tView, userPickText, t1, t2, and a boolean called hasPersionData. These names don't say what they hold, and the misspellings make the code harder to search and review. I want these locals renamed so each one plainly describes the view or condition it represents, with the spelling fixed. Nothing about how the screen looks or behaves should change, including the title text, the avatar label, the network-error tips and the error/refresh logic. This is a readability cleanup only.

In the setup code, the activity looks up several TextViews and sets their strings through short-lived locals. The title comes from R.id.titleText into tView. The avatar label comes from R.id.userpic_text into userPickText. The two network-failure lines come from R.id.jd_tip_tv1 and R.id.jd_tip_tv2 into t1 and t2. In refreshUserInfo, a boolean hasPersionData combines the null check, isAvailable() and a non-null getUserInfoSns(). When it is false, the method shows loadingErrorTips and sets loadFailed. None of these names is wrong in what it does. They are just opaque, or they carry typos: "Pick" for "Pic" and "Persion" for "Person".

I'm renaming each local to match its content or role. tView becomes titleView, and userPickText becomes userPicText, which also lines up with the userpic_text id and the userPicItem field. t1 becomes netFailText and t2 becomes checkNetText, after the strings they display (lib_usermanager_net_fail and lib_usermanager_check_net). hasPersionData becomes hasPersonData. Every one of these is method-local, so each rename touches only its declaration and the line that uses it. I'm not renaming the view IDs or the mainScroller field's persion_main_scroller resource, even though that resource has the same misspelling. Changing resource IDs would mean editing layout XML and possibly other references, and that goes beyond a local cleanup. That typo can wait for a separate change if anyone wants it.

Edge cases: I have to keep each expression on the right-hand side exactly as it is. That includes the casts, the findViewById source (userPicItem and loadingErrorTips, not the activity root), and the string resources. The boolean's three-part condition and the negated branch also stay identical, so the error tips and loadFailed behave as before. I need to check that none of the new names shadow an existing field in the class. If titleView or netFailText already existed as fields, the rename would quietly change meaning. I'd confirm that by searching the class before committing.

No other code depends on these locals, so nothing else needs to change. Behavior is unchanged, so no new test is really needed. If one exists or gets added, it should check that the title shows personal_info_sec_page_title. It should check that the two tip lines show the net-fail and check-net strings. And it should check that refreshUserInfo with a null manager, an unavailable one, or one with a null getUserInfoSns() makes loadingErrorTips visible and sets loadFailed. A successful compile is the main verification.